The network models, Bag (the "carts" feed) among them, still declare their JSON:API resource type and nested relations with the old in-house feed-name and nested-list annotations. The project is moving to the jasminb jsonapi-converter. Until every model carries that library's type and relationship annotations, carts, line items, bundles and discount coupons cannot be resolved consistently. The result should be the same payloads parsed through one standard library.

Today Bag is tagged @FeedName("carts"), and its bagItems, cartVirtualBundles and discountCoupon fields use @NestedList with the keys "line-items", "cart-virtual-bundles" and "discount-coupon". Those annotations come from a local serialization package. Other models import the same names from annotations or jsonapi packages, so the marker set isn't even uniform. I'm switching Bag to jasminb's @Type and @Relationship and keeping every string key exactly as it is, so the wire format doesn't move. The same swap is going on across Upcs, ProductGroup, FilterType, the landing pages and the other models, and the converter probably needs all of them registered under consistent types.

Jackson's @JsonProperty and @JsonIgnoreProperties stay as they are, and so does the hand-kept Parcelable order. discountCoupon is a single object under a relationship annotation, which is fine, because @Relationship accepts singular targets. bagItems still has no initializer and stays null when absent. A test should deserialize a sample carts document with included line items, bundles and a coupon and check that each one resolves. Leftover uses of the old annotation packages still need a look.